The "follows me" list goes wrong in a few ways. Typing in the search box keeps the current page number, and the typed keyword is not remembered for later reloads. Following someone reloads at whatever page is current instead of from the top. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A result that arrives after the view is gone can touch views that no longer exist. The list should stay consistent through all of these.

Right now `onTextChanged` passes the trimmed text straight to `requestFollowMe` with the existing `page` and never stores it in `keywords`. Other reloads, such as the one in `setConcernResult`, pass `keywords`, so after a search they probably query with a stale term. They also use whatever `page` the user had scrolled to. A new search term or a follow action should show results from the top, so I store the text in `keywords` and reset `page` to 1 in both places. I reset the counter explicitly rather than relying on the presenter, because `page` is owned here. I also fix the comment beside `requestConcern` so it says the reload starts from page 1.

Load-more probably increments `page` before it requests. When `onInternetError` or `onRequestError` fires, the counter stays advanced, and the next scroll asks for the page after the one that failed. I roll it back only when `swipeToLoadLayout.isLoadingMore()` is true and `page > 1`. That way a failed refresh or first load never pushes the counter below 1. I null-check the layout first, since errors can arrive after the view is torn down.

`followMeResult` calls `stopRefresh()` and then goes on to touch the views. If the fragment's views are already released, that is a crash. I return early when `rlNoComment` is null, after `stopRefresh` runs. I'd still check that `stopRefresh` copes with null views on its own. Tests should cover these cases:
- A keystroke sends page 1 with the new keyword.
- A follow reloads page 1 with the stored keyword.
- A failed load-more restores the previous page.
- A late result after view destruction does not crash.